Typing an amount of a thousand dollars or more in money-entry fields such as Send Money breaks amount handling. The input formatter inserts thousands commas, which the parsing does not expect. Amounts like "$1,012.50" should be read as 1012.5 so that larger transfers and payments work.

In SendMoneyActivity the amount listener strips only the "$" that MoneyTextWatcher prepends and then calls toDouble. Once the watcher adds a thousands comma, "1,012.50" reaches toDouble, which throws a NumberFormatException. The same kind of parsing sits in BillPaymentEditActivity, BillPaymentActivity and SavingsMoneyTransferActivity, which call toDouble on the raw text. SpendInsightsBudgetCreationActivity uses toDoubleOrNull, so a formatted value there is probably just dropped. Patching each call site with its own replace calls would spread the same rule across several screens. I'll put the parsing in one helper in MoneyUtil that removes "$" and commas, and have every site call it. The empty-field branches keep sending 0.0 where they do now, and the budget screen keeps the previous amount.

The budget screen's comment now says the watcher's "$" and commas are stripped before parsing. I still need to decide what the helper returns for text that is not a number. A unit test should check that "$1,012.50" gives 1012.5 and that plain "12.5" still parses. The journey tests in the new MoneyJourneysTest should type an amount with a comma on the send-money flow and check the balance afterwards.